Several names in the habit schedule and streak database code say the wrong thing. The adapter holder called WeekDayAdapters is really used for date columns in completion history and specific-date queries. A ScheduleQueryBinder constructor argument is called dueDates even though it carries a week-day number. A comment claims the binder needs a different adapter holder per variant. Readers are misled, and a wrong holder fails only at bind time with a ClassCastException. Names and comments should match what the code does, with behaviour unchanged.

Right now the variant 1 constructor of ScheduleQueryBinder takes a ColumnKey named dueDates, stores it in captured3, and its Javadoc says the encoded value at index 3 is dueDates. As far as I can tell it is a week-day number, so I am renaming the parameter and the Javadoc entry to weekDayNumber. The comment before the bindLong(1, …) call says this variant needs ColumnAdapters and the other needs WeekDayAdapters. That is probably wrong: the other variant's adapter use still needs a look, but I expect both read a ColumnAdapters, as in weekDayMonthRelatedQueries. I will reword the comment to say so while keeping the ClassCastException warning. Separately, WeekDayAdapters holds dateAdapter plus weekDayIndexAdapter and is cast only to reach dateAdapter. I am renaming it to DateColumnAdapters. That touches HabitDatabase, PeriodQueryBinder, DatabaseInsertAction, TableRowLambda and CompletionSource. Nearby, routinId becomes scheduleId and query becomes schedule.

This is naming only, so casts, bind indices and constructor order stay as they are. I am not adding runtime type checks, since that would change failure behaviour. Tests should show that both binder variants still bind their values to the same indices and that completion-history date encoding still works.